The doodle brush controller no longer builds against the shared libraries it depends on. The event logger and the colour helpers now live in different packages, gesture pointers are now objects with x and y instead of pairs, and the raw motion events report their position differently. As a result, doodle drawing is broken: strokes cannot be started, extended or logged. The controller should work with the current gesture, logging and colour APIs and keep its stroke rules unchanged. A drag that never touches the canvas must still be dropped, kept strokes must keep their colour, and undo and redo must still step through them.

Today the controller imports EventLogger from analytics and colorOf and toHexColorString from colors. It reads drag pointers through .first and .second, and it seeds and checks the minimum-distance baseline from rawEvent.x and rawEvent.y. On a DragBeginEvent it scales the view to the brush width and takes the fill as the current stroke. It records the raw start point in lastPoint and clears the pending points. On each DragDoingEvent it skips the sample unless isFarEnough passes. It then reads the stop pointer's unit coordinates and latches inBounds once any sample lands inside unitRect. The rules themselves are fine. The problem is only that every one of these touch points refers to an API shape that no longer exists.

Most of the fix is a straight port. EventLogger now comes from logging, and colorOf comes from ui.color as an extension on Int. So the draw log becomes (currentStroke?.color ?: 0).colorOf().toHexString(), sent under the same "color_hex" key. I still need to check that toHexString produces the same format the old helper did, so analytics values stay comparable. Pointers become Pointer objects, so startPointer and stopPointer are read through .x and .y. These are still unit coordinates, which is what unitRect.contains and PointPathTuple expect. For the raw event I switch to downFocusX and downFocusY. This is probably the closest equivalent on the new event type to the pixel position the old code used. The distance check compares against lastPoint in the same pixel space, so the begin and doing branches must both use the same pair. Otherwise the first isFarEnough test would compare mismatched coordinates.

Two smaller adjustments follow from the type changes. The Observable.never() calls in the early bail-out when there is no view, and in the catch-all branch, now carry an explicit DrawStrokeEvent type. Without it, inference across the when branches inside flatMap probably no longer settles on Observable<DrawStrokeEvent>. I also change the two currentStroke!!.apply blocks to run. The receiver scope is identical, so containsPoint, size and predictNextPoint resolve the same way. But the block's value is no longer the stroke itself, which is the more honest form given how those blocks are used. I'm not reworking the mapper into a cleaner sealed dispatch. The goal is compatibility, not a redesign, and the branch-local returns through return@mapper already work.

The edge cases that matter are the ones the port could break silently. If a stroke starts and stays outside the unit rect, it has to remain out of bounds so it is dropped. A drag that starts off canvas and then crosses in must still count, because inBounds is sticky. The EMPTY returns for too-short moves must still be emitted rather than swallowed. Anything else that consumed the old pair-based pointers or the old logger package probably needs the same treatment and still needs a look.

A Robolectric test should drive full drag sequences through getStrokeTransformer, with raw events in pixels of a 600-wide canvas and pointers in units. It should then pin down four things. A drag entirely beyond x = 1 leaves the stroke count unchanged. A kept stroke carries the chosen colour. Undoing the history returns to the earlier stroke count with its first point intact. Redoing restores the later stroke.